Rename the shared HTTP helper to a neutral name. It is called SkinHttpClient, but presence heartbeats, presence listing, cosmetics, the shop and profile sharing all go through it, not just skins. The misleading name makes callers like TabBadges confusing to read and maintain.

TabBadges calls SkinHttpClient.send for GET /presence?server=… and for POST /presence/heartbeat, and uses SkinHttpClient.encoded to escape the server name. None of that is about skins. Elsewhere the same helper backs /cosmetics, /cosmetics/shop/buy and /profiles/share and /profiles/load. The class is really the general client for the backend, so its name should say that. I'm renaming the class and leaving its send and encoded signatures untouched, because adding a second wrapper or alias would leave two names for one thing.

A rename has to reach every caller at once or the build breaks. That means TabBadges, SkinCache, ProfileImportScreen, the import and call in StoreAndToolScreensTest, and the calls in ServiceClientTest. Other callers probably exist too, so I'll grep for any remaining SkinHttpClient references. Behavior doesn't change. The existing tests should still pass against the renamed class, which shows that requests, auth flags and error messages like "no profile for code AAAA AAA" are untouched.